The Robolectric test suite still carries job numbers from some earlier plan. MainScreenTest's header calls it "Jobs 2-8", and its test methods are named job2_…, job3_… and so on, plus one named rule_…. The same goes for the other test classes. Nobody reading the tests can resolve these numbers, they go stale as soon as the scope shifts, and they clutter test reports. The test names and class descriptions should say what behaviour they cover and nothing else. The numbering should be gone everywhere in the suite, and no test logic should change.

At present MainScreenTest, which extends HitTestBase, has a KDoc that begins "Jobs 2-8 on the main and settings screens". Each test method has a prefix: job2_threeTapsCountPlayAndSurviveReopening, job3_resetZeroesTheTurnAndKeepsToday, job4_countsComeBackFromTheDatabase, job5_, two job6_ methods, two job7_ methods, and job8_settingsAreStoredAndObeyedByTheMainScreen. One more, rule_aNewDayStartsTheTurnAtZero, is tagged as a rule rather than a job. The descriptive part after the underscore already states the behaviour under test. The prefix only points into a numbering scheme that the code never defines.

The problem is that these numbers are meaningless to anyone who doesn't have that outside list. They also suggest a coverage map that can drift out of date. Because job6 and job7 each appear twice, the prefix is not even a unique key. Dropping the prefix leaves names that still read well: threeTapsCountPlayAndSurviveReopening, previewFreeAndLockedPagesForNonVip, soundPopupLocksAllButTheFirstSoundForNonVip, aVipPickIsStoredAndPlayed, and the rest. I considered turning the numbers into @DisplayName annotations or comments instead. But this suite runs on JUnit 4 with RobolectricTestRunner, and keeping the numbers in any form keeps the same dangling reference. Plain removal is the simplest honest fix. For the class comment I keep the scope description and drop the job range, so it reads "The main and settings screens, plus the rules they rest on."

I have to check for collisions. Within one class, two methods must not end up with the same name once the prefixes go. The two job6_ methods become previewFreeAndLockedPagesForNonVip and beadPagesSwipeCountAndFollowEachBeadsLevel. The two job7_ methods become soundPopupLocksAllButTheFirstSoundForNonVip and aVipPickIsStoredAndPlayed. All of these are distinct. The rule_ method becomes aNewDayStartsTheTurnAtZero, and no other method in the class has that name. Annotations stay attached to their methods, including @GraphicsMode(NATIVE) on the bead-pages test. The helpers today(), level() and pick() keep their names, because they never carried a prefix.

The same cleanup has to happen across the rest of the suite, or the numbering survives elsewhere. ScreensTest has job10, job14 through job18 and a "Jobs 10, 14-18" header. SplashTest's KDoc says "Job 1". RulesTest has job20_mainPrintsACodeAndTrue and a header about "Job 20". In RulesTest I need new wording: "RandomString's sample run and the rules the screens rest on". PayTest and AccountTest put their numbers in per-test KDoc lines ("Job 12:", "Job 11:", "Job 9:", "Job 13:") rather than in method names. There only the comment text changes. Once everything is edited, I should grep the test sources for "job" and "Job" to confirm nothing is left. I'll probably also search build scripts and CI filters for any reference to a renamed method, since a test filter keyed on job2_ and similar names would silently match nothing.

Renaming a test method has no effect on how it runs. JUnit 4 discovers tests through @Test, not by name. So the bodies, seeds, launches and assertions stay exactly as they are. No production code is touched.

Nothing new needs testing, because the change is purely names. What matters is that the suite runs with the same number of tests as before and that they all still pass. That count shows that no method was dropped, merged or lost its @Test annotation during the rename.